On the home screen, picking one of the quick templates in the email template selector does nothing. The picked template never reaches the email request. Undoing the pick should clear it again. Only the "All templates" link currently reacts.

Today the selector's listener is set up as a lambda that only fires the AllTemplates event. Nothing carries a checked quick template to FeatureHomeViewModel. That view model already has setSelectedTemplate, which launches on Dispatchers.Default and calls applySelectedTemplate. applySelectedTemplate copies templatesFlow.value with the new selectedTemplate and stores the result in pendingTemplates. Both functions only accept a non-null EmailTemplateItem, though, so there is no way to express "the pick was undone". Widening both parameters to EmailTemplateItem? lets one path handle selection and deselection. Because the state copy already writes the field directly, storing null simply clears it.

Around this, the template listener gains a default onTemplateChecked method. That keeps it a fun interface, so existing lambda users still compile. The delegate switches to an object implementation that emits a new TemplateSelected event, and the event handler forwards it to setSelectedTemplate. I still need to check every reader of selectedTemplate for null handling when it builds the request. A test should show that a pick followed by an undo leaves selectedTemplate null in templatesFlow, and that a pick sets it.